CarouselTask, the carousel's runnable, also does an unrelated job for any kind other than 0 or 1. It casts its fields to a Bitmap and an ImageView and hands them to an external image utility. The class should do only carousel page advancing, so its fields have one clear meaning and it stops depending on Android graphics types.

Right now CarouselTask switches on kind. For kinds 0 and 1, owner is the coordinator, and the task calls advance(page) if the request token and page still match. The default branch reuses the same fields for something else. It casts owner to a Bitmap and extra to an ImageView, then calls com.mbridge.msdk.config.dynamic.utils.image.b_2.g with the bitmap, requestId, page and view. This overloading makes the field docs and the Korean class comment describe two unrelated roles. It also pulls in android.graphics.Bitmap and android.widget.ImageView for a class whose real job is paging.

I'm dropping the default branch, the two imports, and the Bitmap/ImageView wording in both comments. After that, any kind other than 0 or 1 simply does nothing when run. Before I do this, I still need to find every place that constructs CarouselTask with another kind. Those callers probably rely on the image-applying behaviour and will need a dedicated runnable or a direct call to the utility. A test should check that kinds 0 and 1 still call advance only when the token and page match, and that other kinds never touch owner.